When a consultant converts a reception visit that arrived without a customer name, the conversion screen should prefill the customer name and the contact person from the earlier chance that has the same phone number. The G5 reception suite does not check this, so a regression could go unnoticed. We need a test that pins down this prefill.

The suite already covers the G5 rules: required fields, a match found by phone, and a transfer from another consultant. It also checks which fields a converted record carries, such as gender, intentSeries and customerFromSecond. Nothing checks what the conversion screen shows when the visit has only a phone number. ChanceConversionActivity is opened with a passengerFlowId and is expected to look up the earlier chance by that phone. I want a test that shows it does, and no production code needs to change for that. The test logs in as "saler" and sets contactName "林太太" on project P001 in the fake server's store. It then adds a reception PF101 with customerMobile and mobilePhone both "13900000201", vSaleman U001, cusValid "1", conversion "0", and no name at all.

The expected customer name "林峰" has to come from P001 itself. I assume the fixture already holds that name with this phone, but I still need to check that before relying on it. The test launches the activity with a plain Intent, waits until it is idle, and asserts that et_user_name shows "林峰" and ed_link_name shows "林太太". Because the visit has no name, any value in those fields must have come from the chance.